The search address screen's injection still fills the old set of base view fields: a channel service error handler, location consent, preference store, user account manager and a second copy of the NTB session store. The shared base view now expects a server environment, an activity launcher, a launch tracker, a navigator and a feature toggle. The screen should receive the same base dependencies as the other screens being updated, so it builds and can navigate, track launches and read toggles.

Today `injectActivity` for `NtbSearchAddressActivity` calls `ViewFieldInjector` for the channel service error handler, session store, analytics tracker, location consent, preference store, NTB session store and user account manager. After that it sets the presenter through `EditAddressInjector` and the handler through `NtbSearchAddressInjector`. The base view's field set has moved on, and the statement, account and profile components are being brought in line with it. So this component is now asking for setters and getters that no longer match.

I'll keep the session store and analytics tracker calls as they are. I'll drop the four stale ones and the duplicate session store, and inject `injectServerEnvironment`, `injectNavigator2` (fed from `getActivityLauncher`), `injectLaunchTracker`, `injectNavigator` and `injectFeatureToggle`. The presenter and handler injections stay untouched.

I'm matching what the sibling components do rather than inventing another mapping. That way the base fields stay consistent across screens. The one odd pairing is that `getActivityLauncher` feeds the `navigator2` field, as in the sibling components, so I need to confirm that type really is what that field holds. Each value still goes through `checkNotNullFromComponent`. A null getter throws a NullPointerException partway through, and the fields set before it keep their values, so the order of calls matters slightly.

Elsewhere, I still need to check that this component's dependencies interface exposes `getServerEnvironment`, `getActivityLauncher`, `getLaunchTracker`, `getNavigator` and `getFeatureToggle`, and that whatever supplies it provides them. I also need to check whether the dropped getters are still used anywhere.

A test should inject a real `NtbSearchAddressActivity` with fake dependencies. It should assert that every base field holds the matching instance, with `navigator2` holding the activity launcher. It should also check that the presenter and handler are set, and that a null getter raises a NullPointerException.